The download list treats its two kinds of entries, finished records and live tasks, through one common item interface. That interface cannot give the cache name, the save location or the creation time. Code that needs these values has to find out which wrapper it holds and reach into the underlying object. That code is mostly sorting, grouping and cleanup in the download screens. The adapter also calls helpers whose short names say nothing about their purpose, which makes the progress-bar and path logic hard to follow. Every item should expose these three values directly, and the helper calls should read clearly.

The adapter wraps two unrelated sources behind DownloadItem. RecordItemWrapper holds our own DownloadTask record, and TaskItemWrapper holds a task object from the android package. The interface covers title, url, cover path, file path, progress, state, sizes and a few setters. Nothing on it returns a cache name, a save path or a creation time. Any caller that needs those values has to downcast and call getSource(), which ties it to one wrapper and breaks for the other. I want DownloadItem to declare all three values so callers stay wrapper-agnostic.

For RecordItemWrapper, the values already exist on the record. The cache name comes from getCacheName(), the save path from getFilePath() and the creation time from getStartTime(). For TaskItemWrapper, I map them to the task's file name, save path and create time. One consequence is that the task wrapper's getCoverPath and getSavePath return the same value. The record wrapper's getSavePath returns the record's stored path with no existence check. Its getFilePath probes the disk, so the two can differ. Callers should choose deliberately.

The second part of the need is readability. The adapter calls b20.mg() for the storage base path and fa7.bm(...) to build a task directory. It calls ee1.qx and fe1.qx to clamp the progress target and the animation duration, and the task object's accessors are two-letter names. I am giving these descriptive names: BrandUtils.getStorageBasePath, FileUtils.buildTaskPath and NumberClamp.clampToInt. The long-duration clamp reads clearly enough as kotlin.ranges.RangesKt.coerceIn on longs. I am probably not adding a second project helper for that. Each rename has to map one-to-one onto the same underlying call, so that getFilePath keeps its order: the task's stored id path first, then the local filePath, then the probe under the built directory. Some resulting names read oddly against their slot. getDownloadedSize reads getCreateTime, getProgress reads getPriority, getUrl reads getTitle, and the "filePath" lives in setTaskId/getTaskId. I am renaming, not remapping, so those pairings still need a separate look. I will at least make the comments describe the calls as they are. For example, the probe gate checks getTitle, while the directory is built from getUrl and getDescription.

There is a naming collision. This package already has its own DownloadTask and DownloadManager, and the android-package types now carry the same simple names. I reference them fully qualified as android.DownloadTask and android.DownloadManager and do not import them. The same collision affects DownloadManager and DownloadCache. DownloadCache keys its tasks map and its saveTask on the renamed accessor. DownloadGroupActivity implements the manager's listener interface, which is being renamed, and it uses the gradient helper. All of these have to move together, or nothing compiles.

Edge cases stay the same. A null source in TaskItemWrapper is still guarded before setTaskId. The probe still requires the cached file to exist and to exceed the length threshold. The first progress update for a url still uses the fixed default duration. Any other implementation of DownloadItem elsewhere in the project now has to provide the three new methods, so I need to search for implementers.

A test should check the following. Each wrapper returns the expected backing field for the cache name, the save path and the creation time. TaskItemWrapper.getFilePath keeps its precedence, and a successful probe writes the path back through setTaskId. The clamped progress target and animation duration stay within the same constant bounds as before.